The order details bottom popup keeps its order-details network request running after the popup is dismissed. When a response or failure arrives late, the callbacks may touch detached views. The popup should stop waiting for the order request once it leaves the window, as it already does for the k-line request.

Right now the popup stores the k-line subscription in chartDisposable and disposes it in the detach handler, so chart callbacks never reach detached views. The order request from socialApi.getOrderDetails(orderId) is subscribed without holding on to the returned Disposable. If the user closes the popup before that request finishes, the success or failure lambda still runs. Per the existing comment, initListener reads accountIndex on both paths, and the success path probably fills views that are already detached.

I'll mirror the chart handling. I'll keep the order subscription in a private nullable Disposable field, assign it from subscribe, and dispose it next to chartDisposable in the detach handler. A CompositeDisposable would also work, but one field matches the existing pattern and is the smallest change. Disposing a null or already-finished subscription is harmless thanks to the safe call. If the request can be reissued while the popup is open, the earlier Disposable is overwritten without being disposed. That still needs a look. A test should dismiss the popup mid-request and check that neither callback runs afterward.